The store helpers in this package import SendChannel and ReceiveChannel under the opaque aliases t_2 and v_2. That makes signatures like emitMasterGot hard to read and search for. The helpers should name the real kotlinx channel types directly, and their behaviour should stay the same.

Today emitMasterGot extends t_2<WeldaDorEvent.MasterGot> and takes source as v_2<Any>. Those names are only aliases for SendChannel and ReceiveChannel from kotlinx.coroutines.channels, brought in through "import … as". It is unclear why the aliases exist. They give a reader no hint of the types, and anyone grepping for SendChannel would find only the import lines in these files. I can drop the aliases in the imports and spell out SendChannel and ReceiveChannel in the signature. Nothing else needs to change, because an import alias does not alter the type. Keeping the aliases with better names would still be indirection for no gain.

The same aliases are probably repeated across many sibling helpers in this package, so I'll apply the change consistently in each of them. One of those files, the collectCleared one, still uses ReceiveChannel after its alias import goes away, so it needs that import re-added or checked. Otherwise it won't compile. This is a pure rename, so no new test is needed. The existing tests and a clean compile of the package should confirm that the helpers' behaviour and call sites are unchanged.